The click listener on the Christmas home screen keeps its ChristmasHomeFragment in a field and constructor parameter named "holder". That name suggests a view holder, and it misleads anyone reading how menu clicks reach HomeActivity. The listeners for the other seasonal home screens have the same problem. The reference should be named for what it is, so all of them read clearly and consistently. Click behavior must not change.

HomeOptionClickListener stores a ChristmasHomeFragment in a public final field called holder, along with an int action. On click it switches on action: cases 0 through 3 call onPianoClicked, onGuitarClicked, onSaxophoneClicked and onDrumsetClicked, and the default calls onThemeClicked. Each branch gets the activity through holder.getHomeActivity() and drops the click when it is null. Nothing is broken. The problem is only the name, since the object is a fragment and not a view holder. I'm renaming the field and the constructor parameter to fragment. That is more accurate than a generic name like "owner", and it fits the ChristmasHomeFragment type. The same rename applies to the Ramadan and New Year listeners so the three classes stay parallel.

Because the field is public, any code that reads listener.holder directly stops compiling, so I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected. The switch, the null checks and the callbacks stay exactly as they are, so the only risk is a missed reference. A test should confirm that each action value calls the matching HomeActivity method, that an unlisted value falls through to onThemeClicked, and that a null activity causes no exception.